Picking an entry from the main menu does not work reliably. The branch that handles Select, FIRE and key 5 decides what to open (Gallery, Phrase Book, Restaurants or a sight category) by casting whatever screen delivered the event to a menu page. When the event arrives through the popup's Select item, that object may not be the main menu, so the lookup can fail or read the wrong selection. Selecting an entry should always act on the item highlighted in the main menu, however the selection was triggered.

In this handler, the outer condition already asks `mainMenu.getSelectedItem()` whether the popup choice was "Select". The code inside then switches to `((MenuPage)screen).getSelectedLabel()` and `getSelectedIndex()` to choose between Gallery, Phrase Book, Restaurants and the sight/category fallback, which sets `sightId` and `category`. So one decision reads from two sources. With FIRE or key 5 pressed directly on the menu, `screen` is probably the menu page and the two agree. On the popup path, `screen` may be the popup or another displayable, and the cast can then throw a ClassCastException or pick up the wrong label and index.

The fix is to read every selection in this block from `mainMenu`, the same object the outer condition already uses. I could guard the cast with an instanceof check instead, but that still leaves the result depending on which screen sent the event and needs a fallback for the failing case. Reading `mainMenu` directly removes that dependency, and every case here is about the main menu in any event. The Gallery `loaded` check, the loading-screen captions and starting the worker thread stay as they are. `sightId` and `category` now come from `mainMenu`, so the worker probably sees the same values it gets today on the direct key path. That is worth a look in `run()`.

While in this area I will also simplify the Exit branch. It builds two local strings that are always empty just to pass them on, so I will set the caption and right label to "" directly before `state = 666`. Behaviour there does not change.

A test should open each of the four kinds of entry both through the popup's Select and through FIRE or key 5. In every case the matching screen should appear, and a sight entry should get the same `sightId` and `category` either way.